Serializing HMAC keys and HMAC key templates does not work today. When an HMAC key or template is turned into Tink's proto form, the output prefix type cannot be resolved and a GeneralSecurityException is thrown. Even where the fields do get written, the sizes are in the wrong places: the key size ends up where the tag size belongs, and the key format's key size is never set. Serialization should produce protos that follow hmac.proto: the correct tag size, hash, key size, prefix type and key bytes. Without this, HMAC keys cannot be stored or exported in Tink's format.

Right now `createKey` and the template serializer in `MultiCallback` fill an `HmacParamsProto` by reading `hmacParams.keySize` and writing it through a size setter. In the template path they also put `hmacParams.version` into the key format's version field. Both paths pass `hmacParams.tagSize` / `cachedMeasureResult.key.tagSize` to `EnumConverters.outputPrefixConverter.toProto`. That converter looks up the argument's `toString()` among the names of `OutputPrefixType2` values. A boxed integer tag size never matches one of those names, so `toProto` throws "Unable to convert object enum". As a result, every HMAC key and template serialization fails before it returns.

The underlying cause is that the fields have been mapped onto the wrong proto fields. `HmacParamsProto` models hmac.proto's HmacParams: field 1 is hash, field 2 is tag_size, and there is no key size in it, so the setter I need is `setTagSize`, fed from `hmacParams.tagSize`. The key size belongs one level up, in `HmacKeyFormatProto`, whose field 2 is key_size and field 3 is version. So the template path should write `hmacParams.keySize` through `HmacKeyFormatProto.setKeySize` instead of writing a version. The prefix type comes from the parameters' variant, so `hmacParams.variant` is what goes into the converter, where it maps TINK, LEGACY, CRUNCHY and NO_PREFIX to their proto counterparts. Once these are set right, the two paths agree: the key proto carries params with the tag size, and the key format carries the same params plus the key size.

The key bytes in `createKey` are read from `cachedMeasureResult.owner.value`. I'm switching that to `owner.target`, which is probably the field where the holder keeps its secret bytes in this codebase. I still need to confirm that field on the owner class before relying on it. The bytes are still copied with `ByteString.copyFrom` rather than shared, and that stays as it is.

The method signatures of `createKey`, `createFromKey` and `getPrimitive` currently use `BackgroundModifier2`. Those signatures have to use `HybridKeyParams` to match the interface they override. I'm changing the type only: the parameter name and the casts to `CachedMeasureResult` and `KeyHolder` stay as they are. The other implementers and callers of that interface probably need the same type change. I should check them, along with whatever still refers to a key size on `HmacParamsProto`, since that setter is not part of the message now.

I considered keeping the old field reads and just mapping integers in the converter. I rejected it, because it would encode the tag size as a prefix type, which is not what hmac.proto means. Another option was leaving the key format's version written from the parameters, but the parameters describe key size and tag size, not a format version. With the change, version stays at its default in the template. For the `ensureMutable`-before-write ordering, I'm keeping it on every setter as the comment requires.

A test should serialize an HMAC parameter set whose key size and tag size differ, for example a 32-byte key with a 16-byte tag, so that swapped fields show up. For the template, parse the value back with `HmacKeyFormatProto.parseFrom` and check that `getKeySize` gives the key size, `getParams().getTagSize()` gives the tag size, and `getHashType` gives the hash. For the key, check that the serialized key proto holds the tag size and the exact key bytes, and that the type URL is the HmacKey one with SYMMETRIC material and the id index passed through. The test should also cover each variant, including NO_PREFIX becoming RAW, and check that no exception is thrown.